In FileOutputHandler, the boolean field named `authenticate` has nothing to do with authentication. It decides whether the current application name is put into generated temp file names. It also sets the patterns used to find and delete those files. The name misleads anyone reading or maintaining the code. The field should get a name that says what it controls. Behaviour must stay exactly the same, and that includes persisted settings: existing configurations store this option under the "Authenticate" key and must keep loading without change.

The private field `authenticate` is set to true in the constructor and read in several places. In `buildFileName` it decides whether a sanitized application name from `AssemblyPaths.getCurrentApplicationName()` is added to the base name. In `deleteFilesMatching` it picks the glob suffix, either "_*.*" or ".*". In the cleanup routine it switches the search pattern from "????_???????????.*" to "????_???????????_(*).*". It is also loaded from persistence and copied in `_shallowCopyFrom`. None of these uses checks credentials or access. The flag is purely about file-name layout, so the name `authenticate` points a reader the wrong way.

I am renaming the field to `appNameInFileNames`, which says directly that the application name goes into file names. The field is private. I don't expect any other file to refer to it, but I still need to check that no reflection or generated code looks it up by name. There are other options. I could add a comment beside the old name, but that leaves every call site still reading as an auth check. I could split the flag into two, one for naming and one for the matching patterns, but the patterns must match what `buildFileName` produces, so one flag is the right model.

The important edge case is persistence. The reader builds `IPersistReader.BooleanProperty` with the literal key "Authenticate". Saved configurations carry that key, so I keep the string exactly as it is and change only the field it fills. If a matching writer method stores the value somewhere else in this class, it also needs its field reference updated with the key unchanged. I should look for that. The declared default of false and the constructor's assignment of true both stay, with the same values. The default passed to the property reader is still the current field value, so a missing key leaves the field true, as it does now.

The work is a mechanical rename across each use: the declaration, the constructor, `buildFileName`, the property read, `deleteFilesMatching`, the cleanup search pattern and `_shallowCopyFrom`. Missing one would not compile, since the old identifier would be gone. That makes the rename low-risk, as long as none of them is reverted to another meaning by accident.

A test should cover behaviour the rename must not change. With default settings, `buildFileName` should add the sanitized app name, and the cleanup pattern should be the parenthesised variant. Loading a configuration with "Authenticate" set to false should give names without the app suffix and the ".*" pattern in `deleteFilesMatching`. A shallow copy should carry the flag across. Reading an older configuration should still give the same flag value as before.